The always-on protection page explains the setup too thinly. The three steps never say the user must connect to Gram VPN at least once first. The "after restart" row talks about an "emergency mode" that doesn't describe what actually happens. At the bottom sits a row that looks tappable but does nothing, and it gives no help when the network is blocked. The page should give accurate, self-contained guidance for each of these: setup, access after a reboot, and recovery when internet is blocked. The pinned button should say plainly that it opens Android's VPN settings.

Today GramProtectionPage renders three SettingsGroup blocks with bare, title-only rows. The setup group has three numbered SettingsInfoRow entries: open Android VPN settings, choose Gram VPN, enable and confirm. The "После перезапуска" group holds one row mentioning an emergency mode. The last group is a SettingsLinkRow with an empty onClick, so it behaves like a link but goes nowhere. The pinned button's label is "Открыть настройки Android", even though onOpenVpnSettings goes specifically to the VPN section.

The fix is mostly in the copy. Rows need a subtitle line. The first step becomes "connect to Gram VPN at least once on this device", because Android only lists the app as a VPN after it has been set up. Step two opens the settings and picks Gram VPN. Step three turns on always-on VPN and then, optionally, blocking without VPN. The post-restart row should say what really happens: Android uses the stored access after the first unlock, and Gram VPN validates it and starts a fresh connection with a new timer. The dead link becomes an informational row on what to do when internet is blocked: temporarily disable blocking, confirm access, renew or sign in to Wi-Fi, then turn protection back on. That text has a Wi‑Fi hyphen, which I'll write as a non-breaking hyphen so it doesn't wrap mid-word. I'll use SettingsRow with title and subtitle for all of these. I should confirm that its signature takes a subtitle and that it works without an onClick.

These slot lambdas never capture state. I want to hoist them into an internal object, GramProtectionPageSingletons, with one val per group plus the button's RowScope content. That way every composition passes the same lambda instance, not a fresh one. The other settings and diagnostics files already keep prepared label lambdas as top-level vals, so this matches the existing direction. Keeping the lambdas inline would also work, because Compose usually memoises non-capturing lambdas. Explicit singletons make the intent obvious and keep the long Russian copy out of the layout code. The group lambdas have a ColumnScope receiver and the button one has RowScope, because that is what SettingsGroup's and Button's content slots expect. I'll note that difference in a comment. I'll also note that the numbering lives in the titles, so whoever edits the steps keeps them sequential.

Separately, SettingsPageHeader's parameter is now backTag instead of backTestTag. The diagnostics page already calls it that way. Here I only rename the argument and keep the "protection-back" tag value. Any other callers of the header need the same rename, or the build will fail. I'll search for the remaining uses. The imports need ColumnScope and RowScope. The verticalScroll import moves into sorted order.

Edge cases: the subtitles are long, so rows must wrap rather than truncate. That probably depends on how SettingsRow is styled, and it is worth checking on a narrow screen. Without the link row, nothing in these groups is clickable any more, so accessibility focus should move through them as plain text. The system lockdown warning text and its error colouring stay exactly as they are.

For tests, I'd keep the existing testTag assertions on "protection-back" and "protection-open-android" passing. A UI test should check that the button now reads "Открыть настройки VPN Android" and that clicking it still calls onOpenVpnSettings. It should also assert that the first step mentions connecting to Gram VPN and that the blocked-internet guidance is shown. Any screenshot baselines for this page will need regenerating.